The orientation code in OpenGLView fills a DisplayMetrics object from the default display and then never reads it. This dead work is left over, triggers unused-variable warnings, and hides what the method really depends on. Clear it out without changing how orientation is worked out.

In the method that works out the current orientation, I create a DisplayMetrics, get the WindowManager, read the rotation from getDefaultDisplay().getRotation(), and then call getMetrics(metrics) to fill the object. After that, the method only uses the rotation and OsHelper.getDeviceDefaultOrientation, so the metrics are computed and thrown away. Removing the allocation and the getMetrics call leaves the rotation logic, including the shift for devices whose natural orientation is landscape, as it is. The android.util.DisplayMetrics import becomes unused, so it goes too.

This is part of a wider pass that drops redundant locals and dead assignments in other Android helpers. Here I only need to confirm that nothing later in the method reads the metrics. getMetrics has no side effect the code could depend on. A test should check that the reported orientation for each rotation value, on both portrait-natural and landscape-natural devices, is the same as before.